The shared logging helper is called `Logger3`, a numbered name that says nothing about its role. It is used across activities, adapters, callbacks and services. It should be known as `AppLogger` everywhere. Every call site must keep logging exactly as it does today.

In this activity, the date and value parsing paths report failures through `Logger3.error`. When a time string fails to parse, the activity logs "parse time error " along with the time and sets `realTime` to null. When a value cannot be turned into a float, it logs "parse to float error" and falls back to 0.0f. The same class is referenced from many other places: the rule add and delete callbacks, `RoomManageAdapter`, `StereoGuideActivity`, `FamilyMemberAddCallback`, `HmsService` and `DeviceHomeActivity`. Each of them uses `info`, `warn`, `error` or the `logX` variants.

This is a pure rename. The import changes and every call site switches to `AppLogger`, while the method names, arguments and messages stay exactly as they are. I am not adding a forwarding alias, because it would leave two names for one thing. The helper class itself probably needs renaming in the same step, and I should search for any leftover `Logger3` references so the build still compiles. No new behaviour needs a test. A successful build, plus the existing tests passing, is enough to confirm the rename.